The view lookups in this fragment and in the other screens and dialogs still carry explicit casts on every findViewById result. With the generic findViewById that infers the target type, these casts are redundant noise and draw lint warnings. Remove them throughout so the code is cleaner, with no change in behavior.

In onCreateView the fragment reads install_time from its arguments. It then looks up the scheduled time picker and the OK and Cancel buttons, and each findViewById result is cast explicitly to ScheduledTimePicker or Button. Because findViewById is generic, the assignment target already fixes the type. The casts add nothing, and the IDE flags them as redundant. The same pattern shows up in many other fragments and in SettingDialog, so I'm fixing it across the board rather than only here.

I'm only dropping the cast. The declared field and local types stay as they are, so inference still resolves to the right class. The one exception is when a lookup is used inline with no assignment target, like the ((TextView) ...).setText call in DownloadGrantedFragment. That needs the cast to pick a type, so I leave those alone. A wrong layout type would still fail at runtime with a ClassCastException, just as before. Nothing new needs testing. The build, lint, and the existing UI flows should behave the same.